On the screen that loads the course list, leaving it while the request is still running can crash the app when the reply or failure arrives: the callback assumes the fragment is still attached and showing. Once the user has left, a late reply should just close the progress dialog and do nothing else: no crash, no toast, no list update.

Right now `fetchCourses` shows the dialog through `(activity as BaseActivity)`, and both `onResponse` and `onFailure` look up `activity` again to dismiss it. If the fragment has been detached by then, `activity` is null and the cast throws. `onResponse` also calls `getString` and builds a toast from `context` on its error path, and both probably need an attached fragment. A softer `as?` cast would avoid the crash but would leave the dialog open, because the activity that showed it could no longer be reached. So I take the `BaseActivity` once, when the request starts, and dismiss through that same reference on every path.

At the top of `onResponse` I check whether `view` is null. If it is, I treat the screen as gone: I dismiss the dialog and return before any toast or list work runs. Whether dismissing on an activity that is already finishing or destroyed is harmless still needs a look in `BaseActivity`. `QuizHomeFragment` has the same pattern and gets the same treatment. A test should start a fetch, leave the screen, then deliver both a successful reply and a failure. In each case it should check that nothing crashes, the dialog is dismissed and no toast appears.